The two chainmail boots recipes in the recipe setup have their names and comments swapped. The variable called "upper" holds the shape that sits in the bottom two grid rows, and its "Upper Row" comment sits on the "lower" recipe. Behaviour is fine, since both shapes are registered, but the mismatch misleads anyone reading or editing these recipes. The names and comments should describe the correct placement.

Right now chainbootsupper is built with the shape "   ","f f","f f". That pattern fills the bottom two rows, yet it carries the "upper" name. chainbootslower uses "f f","f f","   ", which is the top two rows. The "Lower Row" comment then sits under that one. The helmet recipe just below names things correctly: chainhelmetupper has its pattern in the top rows. So the boots are the odd ones out. Both recipes register with the same ingredient, taken from the "Boots ID" config value, so which name goes with which shape changes nothing in play. This is a readability fix.

I'll keep the two shapes as they are and swap the names so each matches its rows. I'll put the lower recipe first, with the "Lower Row" comment after it, then the upper recipe with the "Upper Row" comment after it. That follows the existing habit of a trailing comment after each recipe. Swapping only the shape strings would also work, but then the registration order would fight the comments. The other recipe class that uses Material.FIREBALL has the same mix-up, so it gets the same renaming. A test can only check that both boots shapes still register and that crafting in either row pair gives chainmail boots.